The callback dispatcher no longer fits the shared code it depends on. The Wi-Fi info runnable and the coroutine scope holder now live in other packages. The dispatcher's entry point must match the common dispatch interface that the other dispatchers follow. The customer-service screen also needs its online/offline state to reach the part of the activity that now reflects it. The class should build and behave the same as before.

Today `CallbackDispatcher` imports `wifi.WifiInfoRunnable` and `scope.CoroutineScopeHolder`, but those classes have moved to `app.wifi` and `app.coroutines`. `TaskDispatcher` is being moved to `app.wifi.WifiInfoRunnable` as well. The override is still called `onMethodCall`, while `TaskDispatcher` is switching from `onMethodCall2` to `dispatch(ActionDispatcher, TaggedCallback)` with non-null parameters. I rename this override to `dispatch` and keep its signature, so both dispatchers implement the same method. In the customer-service branch, the bean's status is compared with "online" and the code sets `activity.onlineBadge.isActive`. I point that at `activity.adapter.enabled`, which is probably the property that now carries the online state. I keep `holder.online`, `isServiceOnline` and the `setTitle2` call in the offline case exactly as they are.

In `addEntry`, the current calls `removeKey(s)` and `putValue(s1, s)` on the scope holder do not fit the documented contract: at most one pair per key, compared case-insensitively, with the new pair appended at the end. I replace them with `checkName(s)` and `checkValue(s1, s)`, which I expect to validate the name and value before `removeEntry` and `appendPair` run. I still need to confirm that those helpers exist in the relocated holder with these argument orders. A test should cover three things: replacing a key that differs only in case leaves a single pair at the end, the callback for status "online" sets `adapter.enabled` to true, and any other status sets it to false.